When AuctionConfigHandler is asked for a Publisher, it returns a scoped publisher that knows only the allowed event set and has no link to the container's real publisher. Events published through it cannot reach anything. It should wrap the container's own publisher while keeping the same event limit.

Today get(type) first refuses any type whose DependencyKey is not in first. It then looks up the instance, and for every type except Publisher it returns that instance. For Publisher it builds ScopedPublisher(allowedEvents) from sixth and ignores the instance it just fetched, so the scoped publisher has nothing to forward to. The fix is to pass that instance, cast to Publisher, as the delegate. I am not building or fetching a separate publisher, because the container's instance is already there and it is the one subscribers actually listen on. ScopedPublisher probably needs a constructor that takes the delegate and keeps it in a readable field, so that class changes too.

A test should set up the handler with a fake container that hands back a known publisher. It should assert that the scoped result's delegate is that exact object and that allowedEvents equals sixth. It should also check that declared non-Publisher types still come back unchanged and that undeclared types still throw DependencyException.